The detail screen's row adapters keep their current row's view holder in a field on MeldeTixDetailABSUI named dataList. The name suggests a list of data, which the field is not, and this misleads anyone reading the adapters. DetailRecordAdapter's bindView also has a misspelled parameter, pstion. I want the field and that parameter named for what they are, consistently across every adapter that uses the field, with no change in behaviour. This belongs to a wider cleanup of unclear names in the UI package.

DetailRecordAdapter.fillRecordView follows the usual holder pattern. If convertView is null or has no tag, it builds a new DetailViewHolder and inflates the record item layout. It looks up the three text views (title, subtitle, value), stores them in the holder and tags the row with it. Otherwise it takes the holder from the tag. It then fills the views from the String[] model, using index 0 for the title, 2 for the value, and 1 prefixed with the currency string for the subtitle, with empty text when the model is null. Every step goes through detailUI.dataList. That field holds a single DetailViewHolder, not a list, so the name is simply wrong.

I'll rename the field on MeldeTixDetailABSUI to rowHolder. That means every reader of it changes too: this adapter, DetailABSListAdapter (including its class comment, which names the field) and DetailItemAdapter. Other code in the project may still touch the old name, so I'll search the whole project for dataList before I call it done. A cleaner fix would be to keep the holder local to each bindView call instead of on the activity. That changes structure across several classes, though, and this pass is only about naming, so I'll keep the field and just rename it. In the same file I'll rename bindView's pstion parameter to position, matching fillRecordView.

The logic stays exactly as it is, so behaviour is unchanged, including the null-model empty rows and the index use. A test should still pin this down. It should check that a recycled tagged row reuses its holder, that an untagged row gets inflated and tagged, and that the three texts come out as described above.